Starting a recording while another app holds the microphone crashes the app or leaves it stuck looking as if it is recording. It should quietly return to the state it was in before recording began. Saving a recording under a name the file can't take, such as one containing '/', currently ends the recording anyway and the audio is lost. Instead the recording should stay paused and the user should be told the name is invalid so they can pick another. Playback also leaks the previous player, and keeps updating the seek bar after a clip finishes.

In the recording start path, the model flags and button changes are applied before the try block. Inside it come prepare(), start(), handing the recorder to the model and setting the screen lock. The catch blocks only handle IllegalStateException and IOException, and they only print the trace. On a device, start() throws a plain RuntimeException when the microphone is busy. That escapes both catches, so the app either crashes or is left showing a recording UI with a half-initialised recorder. I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both catches I'll release the recorder, set it to null and call stopRecording(). stopRecording already undoes the flags and buttons, so there's no reason to write a second rollback that could drift from it. The model never receives a failed recorder, because setMediaRecorder only runs after start() succeeds. I still need to check that stopRecording copes with recorder being null, and with a model that holds no recorder, without throwing again.

Saving goes through createFile(), which ignores whatever renameFile() does and always calls stopRecording(). File.renameTo returns false for a name such as one containing '/'. The recording is then stopped, but the file keeps its temporary name, and the user probably can't reach it. So renameFile will return the Boolean from renameTo, and createFile will only stop when the rename worked. Otherwise it shows a long Toast with an "invalid name" string, so the recording stays paused under its temporary name and can be saved again under a different one. I'm not trying to validate names myself, because renameTo is the real authority on what the filesystem accepts. If the string resource doesn't exist yet, it has to be added.

Playback has two smaller problems. audioSetup() calls stop() on the old MediaPlayer and then creates a new one, so the old player's native resources are never freed. release() stops it as well, so it can simply replace the stop() call. Separately, seekBarRunnable reposts itself every 100 ms and is only removed in pauseAudio and stopAudio. When a clip ends naturally it keeps running, so the completion listener should also call handler.removeCallbacks(seekBarRunnable), and the comment by postDelayed should list that third exit.

Edge cases: after a failed start, the user should be able to press record again and get a fresh recorder, which is why the field is set to null rather than left pointing at a released object. A failed rename doesn't touch the recorder at all, so pausing is preserved.

For tests, a Robolectric shadow of MediaRecorder whose start() throws RuntimeException can simulate the busy microphone. Tapping record should then leave the action bar on the files list title, with the stop button not shown. That pins the rollback and the absence of a crash. The test helper will keep its ActivityController so other recording tests can drive configuration changes.